The archive-mail repositories, including ArchMailTopicRepositoryImpl, use a different scope annotation, different BaseDao hook names and a different DaoFactory call than the other repositories. Every repository should follow one shared convention so subclasses stay aligned with BaseDao and stay easy to maintain.

ArchMailTopicRepositoryImpl is bound with @ModuleScope and overrides getEntityQuery and createEntity, getting its DAO through DaoFactory.create. The forms, workflow and mobile repositories already use @ScopedBinding and DaoFactory.getDao, but their hook is named createDao. So the DAO hook on BaseDao is spelled two different ways. I am settling on one vocabulary across all of them: getDao for the DAO hook, newEntity for the blank entity, @ScopedBinding for the binding, and DaoFactory.getDao for the lookup. BaseDao's abstract methods have to be renamed along with this. Any callers of the old names and of DaoFactory.create, including the repositories not covered here, still need a look so nothing is left overriding a method that no longer exists.

The binding attributes for this class stay the same: module IDSERVER, REQUEST scope, singleton = true. I carry them across unchanged so the lifecycle does not change. The other repositories drop singleton = false, which only keeps their behaviour if false is the annotation's default; I expect it is, but I need to check. A test should confirm that ArchMailTopicRepositoryImpl still resolves as a request-scoped singleton bound to ArchMailTopicDao. It should also confirm that newEntity returns a fresh ArchMailTopic and that BaseDao operations run on the injected connection.